The imagecodecs core file still pulls ArgumentException, ArgumentNullException, StringExtensions and msMath from the shaded lib's ms.System package. Other code now uses a shared location for these. It should use that same location, so exception types and helpers match across the codebase and nothing depends on a divergent copy.

Right now this file imports the argument exceptions, StringExtensions and msMath from com.belvovio.editor.internal.shaded.lib.ms.System. Other files across the project are being pointed at one place for these. ArgumentException and ArgumentNullException resolve to c.a.t.private_.ms.System, and StringExtensions comes from c.a.ms.System. If this file keeps the shaded copies, code that catches the shared exception types probably won't match what this file throws. I'm also not sure the old shaded package will survive the move. I only change the import lines and leave the package declaration and the IColorPalette and IObjectWithBounds imports alone. The class body should compile unchanged because it refers to these by simple name.

The other files send StringExtensions to c.a.ms.System, so I'm assuming msMath is there too. I still need to confirm msMath actually exists in that package and has the same static members this file calls. The same check applies to StringExtensions. A build is the first test. After that, a test should feed invalid arguments to the public methods here and assert that they throw the shared ArgumentException and ArgumentNullException types.